Preference access goes through methods with an unclear "2" suffix (getString2, putString2, remove2), scattered across the app and its tests. Callers should use plainly named string get, put and remove calls instead, so the helper is easier to read and use.

Today every caller reaches shared preferences through PrefsUtil.getString2, putString2 and remove2. This StepTipView is one of them: getImagePath reads the md5 of stepKeyPrefix plus index and falls back to a jpg under AppConfig.screenshotDir, and saveImagePath writes that key and then calls showStep. The suffix says nothing about what sets these methods apart, so I want every call site to use getString, putString and remove with the same arguments. Whether PrefsUtil already has methods under those names, and how they differ, still needs a look before I switch callers over.

The main risk is stored data. The renamed calls must read and write the same backing preferences under the same keys. Otherwise saved step screenshot paths, the Token, Uid, und and checkSum pair, push ids and report_tag would all seem to vanish after an upgrade. Defaults must stay as they are: "" in most places and null for und and checkSum, which verifyChecksum receives. I must update every caller, including CompatibleTaskPresenter, DeviceUtil, DeviceRegistrar, AppConfig, the push receiver and the tests. A test should confirm that a screenshot path saved for a step can be read back, and that report_tag round-trips with the device signature.